On the audio resource editing page, a user who taps the play button of an imported audio hears it play, but there is no covered way to stop it. A second tap on the same button should stop playback and return that row to its ready (downloaded) state, so the list never keeps showing "playing" for audio that has stopped. This behaviour needs a test.

The existing tests in AudioResourceTest cover importing an audio file and seeing its row reach AudioState.DOWNLOADED, and tapping a row to place it on the home workspace. The toggle on the play button of a row is not pinned down: nothing checks that a second tap on img_material_audio takes the item out of PLAYING. If that path regresses, the state in AudioResViewModule's getLocalItemsState could stay PLAYING after the audio stops, and the row would look wrong to the user. I want a test that reads the model's state rather than the view's, since the model is what drives the row.

The test reuses the helpers already in the file: startHome, openAudioPage, pick with a content URI whose stream is registered on the shadow content resolver, and waitFor until the import lands. Robolectric's MediaPlayer shadow needs media info for the source, so I give it a 3000 ms duration. That is longer than the 1000 ms I idle after the first tap, so playback is still running when I assert PLAYING and cannot simply have ended on its own. After the second tap and a short idle of 300 ms, the item must be back in DOWNLOADED, with a message that names the failure.